When a vehicle licence or trailer licence photo is uploaded but the card reader cannot read it, the upload succeeds yet the screen behaves as if nothing happened. No preview appears, the page is not recorded, and the form cannot be submitted. The user has no way forward. An unread page should be kept like any other upload, and the user should fill in the dates themselves. For a trailer licence, the user should be asked to confirm before the page counts as the vehicle's trailer. The tests should cover both cases.

In UpdateCredentials4Fragment, the main-page success handler (imageTyep "4") puts everything inside a check that uploadCardVicePicFlag is not empty. That covers the back-page row visibility, the preview, the ALREADY status, fontUrl, num and both date fields. When nothing is read, the flag comes back empty. The image then never shows and fontUrl stays unset, so submit stays blocked. UpdateCredentials6Fragment has the same shape for imageTyep "10". The empty-flag check also guards the getCarInfo2 plate check, so an unread trailer page never gets that far and fontUrl is never set.

The fix narrows the flag check to what the flag actually describes, which is whether the back-page row is shown. In fragment 4, the preview, fontUrl and num move out of that check. The dates are filled only when getVehicleLicenseResult() is not null, and otherwise they are left for the user to pick. In fragment 6, the plate check runs for every main-page upload, and the flag only decides visibility. I don't want to invent a default flag value, because that would show or hide the back-page row on a guess. An empty flag should leave the row as it is. The comments on the submit checks and the handlers need updating to match.

The tests run without card scanner settings, so nothing is read. For the vehicle licence, the test picks the main page and then the back page. It waits for both to reach ALREADY and checks that the toast still says "成功", because an unread page is not a failure. It then picks a date through the dialog, submits, and expects the activity to finish. For the trailer, no number comes back, so the test expects the "是否继续上传" dialog. After confirming, the page should end up ALREADY.